Cancel in the region master form does not reliably go back to what is stored. If I edit a region's description and press Cancel, the field still shows what I typed instead of the stored description. If I add a new region with a code that already exists, the save is refused. If I then press Cancel, the stored region with that code can be disturbed instead of the new one simply being dropped. Cancel should always throw away only the unsaved work and show the stored record exactly as it is, or users will believe changes were kept or lost when they were not.

In BaseForm's cancel handling, the form finds the record to drop or restore with baseList.indexOf(entity). Records probably compare equal by their key, so a new region whose code is already stored equals the stored one. After a refused save, indexOf then returns the first equal element, which is the stored row, not the new row the user is on. In ADD state that row gets removed, and the unsaved copy stays in the list. The user's current position is better given by the table's selected row, converted with convertRowIndexToModel so that a sorted view still points at the right list entry. I prefer that to loosening the region's equals. Equality by key is probably what the persistence layer relies on, and changing it would be far riskier than this one lookup.

The edit case has a related cause. On Cancel in EDIT state, the stored copy goes back into the list and the master panel is pointed at it. Because the stored copy equals the edited record, the panel probably treats the new entity as the one it already has, and keeps the typed text in the fields. So in BaseMaster I override performCancel to set the panel's entity to null first and then let the base cancel run. The panel lets go of the edited record and binds to the stored one afresh. Clearing the panel only around cancel keeps every other path through setEntity as it is.

For edge cases, the selected-row lookup depends on a row being selected when Cancel is pressed with an entity present. After Add, or after selecting a row to edit, that should hold, though I still want to check the cancel path for a -1 index. The same equal-record trap probably applies to other master forms, since the fix lives in the shared base classes rather than in the region form.

The tests in RegionMasterTest should pin down both cases against a region inserted directly into the database. In the first, I select it, press Edit, type a new description, press Cancel, and assert that regionDescField shows "T6 Stored". In the second, I select it, press Add, enter the same code with a different description, save, answer the refusal dialog through the screen helper, and cancel. Then I assert that the table row for "T6S" still shows "T6 Stored". I need small helpers to open the form with a given code selected and to find a code's row in the table, because row order should not be assumed.